The audio pick screen lists the device's songs for a folder in only one fixed order, and loads them on the calling thread. Users want to sort this list the same way they already can for ringtone outputs: newest first, by name, or by duration. The song reading and filtering should also stay off the main thread.

At present the sort sheet's Module enum knows only RINGTONE_OUTPUTS, with the arrangements SORT_DEFAULT, SORT_NAME and SORT_DURATION. The comparator lives inside RingtoneOutputsViewModel.sortOutputs: name sorts case-insensitively on title, duration sorts ascending, and anything else sorts by dateAdded descending. AudioCutViewModelBase.loadMusic filters allSongs() by folder with no sort step. So a pick module cannot reuse that logic without copying it.

I'll add an AUDIO_PICK module with the same three arrangements. I'll move the comparator into a top-level function next to the constants, and make sortOutputs delegate to it so both screens order songs identically. Unknown types still fall back to newest first. A null title sorts first under sortedBy, which keeps today's behaviour. Elsewhere, the device view model needs to remember the chosen type, reload when updateSortArrangement fires, and read songs on Dispatchers.IO. Tests should pin down each arrangement's order, including the case-insensitive name sort and the fallback for unknown types.